The observer list in the dispatch lambda holds its entries through the project's own nodes.WeakRef wrapper, not the standard weak reference. We want the standard Java class used instead, so this code is not tied to a custom wrapper. Cancelling observer subscriptions while iterating must behave the same as today.

Inside DispatchLambda, the loop walks observerList.items up to observerList.size. It casts each slot to nodes.WeakRef, calls get(), and checks for null. For each live observer with a non-null subscription it works with that Cancellable. The import and the cast to WeakRef are the only ties this file has to the custom type. Once the list stores java.lang.ref.WeakReference, that cast would throw ClassCastException. So here I swap the import and the cast to WeakReference. The null check stays as is, because an observer that has been collected still shows up as null from get(). I am not leaving the old import alongside the new one.

The bigger part is elsewhere. Whoever fills observerList, probably something in ObserverRegistry or the Collector side, has to build WeakReference objects too. I still need to find every other use of WeakRef and change them all together. A test should register an observer and cancel through this path. It should also confirm that a collected observer is skipped, not dereferenced.